Our presenters (OrderDetailPresenter, LogisticsPresenter, ProductSkuPresenter, ProductListPresenter, NoticeDetailPresenter and others) do their null checks through a helper in the package g.q.b, called as f_2.b and f_2.a. Nobody reading the code can tell what those calls do or what they throw. The presenters also depend on a class with no clear owner. The null checks should go through the standard Kotlin runtime's documented null-check support. Behaviour must stay the same: the same parameters checked, the same names reported and a failure when response data is null. This makes the code readable and easier to maintain.

Right now each presenter calls f_2.b(mView, "mView") in its constructor. Every ModelCallback runs f_2.b on its argument before doing anything else, with the label "t" in onSuccess and "str" in onError. In OrderDetailPresenter, when response.getData() is null in the onSuccess branches that need data, the code calls f_2.a() and then throw null. In context, b is clearly a "parameter must not be null, here is its name" check, and a is a "throw a null pointer exception" call. The names f_2, b and a say none of that, so a reader has to dig into the helper to learn it. That is the whole problem: the behaviour is fine, but it is hidden behind an unclear name.

The Kotlin runtime already has exactly these two operations in kotlin.jvm.internal.Intrinsics. checkParameterIsNotNull takes an object and a parameter name, the same shape as f_2.b. throwNpe takes no arguments, the same shape as f_2.a. That makes the swap one-to-one: change the import, then rename each call. I considered Objects.requireNonNull or a hand-written if-throw. Those would change the exception types and messages the app produces today, and they would break the pattern that matches the rest of the Kotlin-style null checks. Reusing the runtime's own helpers keeps the semantics and makes the intent obvious at the call site. I should confirm that the kotlin-stdlib version on the classpath still exposes checkParameterIsNotNull. Newer releases prefer a differently named variant, though this one is probably still present.

I keep the reported names exactly as they are. The onSuccess parameter is called response, yet the label passed is "t". NoticeDetailPresenter really does name it t. I leave "t" alone so any error text or log matching stays identical, rather than "fixing" it to "response" in the same pass. The throw null after each throwNpe() also stays. It never runs, because throwNpe throws, but it tells the compiler that the else branch does not fall through. NoticeDetailPresenter has no such throw after its throwNpe() call and goes on to call showNoticeDetail. That is still correct, because the call throws before reaching it.

On edge cases, the branches that check data != null before calling view.showOrder, showOrderCancelled or showOrderResult must still fail when data is null, not silently do nothing. The handlers for empty-body responses (showEmpty, onRefresh, onLoadMore) only check the response itself, and that stays so. onError keeps checking str and then showing the toast through ToastUtils.showShort.

This is not one file. The same import and call pattern appears in NoticeDetailPresenter, LogisticsPresenter, ProductSkuPresenter, ProductListPresenter and probably several other presenters, and I need to convert every one so the codebase is consistent. After that I should search for any remaining references to g.q.b.f_2. If none are left, the helper may be removable, but I still need to check that nothing else relies on it before deleting it.

A test should pin down the behaviour that must not move. Constructing a presenter with a null view should throw, and the exception message should name "mView". Calling onSuccess with a null argument should fail with a message naming "t", and onError with null should name "str". An onSuccess whose response carries null data should throw a NullPointerException, or a subclass, and must not call the view. A non-null response should reach the matching view method exactly once.